The six-digit password bottom dialog has fallen out of step with the rest of the dialog code. Other dialogs are now tagged with the dialog tag annotation instead of the tab-page ones. The shared drawable helper it calls, and the container name it reads from its binding, have also moved on. As it stands the dialog probably no longer builds against the current annotation, helper and binding. It should build and behave exactly as before: same tag string, same rounded black boxes, and dots filling in as digits are typed.

The dialog currently carries a TabPage annotation with the tag "tab_dialog_security_password_dialog". In its view setup it builds a background for each of textView13 through textView18 by calling AppUtils2.selectorDrawable. That call takes the view, eight nulls, a fresh black rounded shape, a prebuilt shape, a null and the number 2495. The meaning of that long positional form is unclear to me, so I do not want to touch its arguments. refreshDots walks passwordLayout.children and marks each child activated when its index is below passwordDigits.size. That is what lights the boxes as digits arrive.

The neighbouring dialogs tell me where things are heading. UpgradeDialog and PublishDialogOption both swap their tab annotations for DialogTag and keep their tag strings unchanged. SecurityPasswordDialog already imports DialogTag. VerifyLoginDialog used to call AppUtils2.createStateListDrawableFromView. Taken together, selectorDrawable is most likely the old name for that helper, and TabPage is being dropped for dialogs. The binding's container also seems to have been renamed to contentLayout. I still need to check the generated binding to confirm that before relying on it.

I will make the narrowest change. I will switch the annotation and its import to DialogTag with the identical tag string, because anything that looks dialogs up by tag must keep finding this one. I will rename the six helper calls and leave every argument alone. I will read the children from contentLayout. The code suggests a tidier option: collapse the six near-identical blocks into a loop, or move to the extension-style call with named arguments that VerifyLoginDialog now uses. I will hold off. The comment above the blocks asks that all six be changed together, and mapping the positional nulls onto named parameters is a guess I would rather not make inside a rename. One thing needs a look: whether the AppUtils2 helper still accepts this exact positional shape. The extension form takes named parameters like normal and selected, and I have to be sure the object method's signature still matches this call.

The main edge case is refreshDots. It activates children purely by index, so contentLayout must hold exactly the six digit boxes, in order, as its direct children. If the renamed container also wraps a title or other views, the wrong views would light up. I need to check the layout for that. Clearing digits still works, because every child is reset on each pass, and an empty list deactivates all of them.

For tests, I want to pin down that the dialog is still registered under "tab_dialog_security_password_dialog" through DialogTag. After adding n digits, the first n children of contentLayout should be activated and the rest not. Removing a digit should deactivate the last box. Each of the six boxes should still get a state-list background that distinguishes the activated state. onPasswordComplete should still fire when the sixth digit is entered.